When the host watches their own stream, the viewer activity calls the observing-host options sheet with its own parameter names and passes a share action. The sheet has no entry point taking those names. Share and the translation toggle should work, and each choice should close the sheet.

The existing LiveCastObservingHostOptionsDialog takes isVisible, onDismissRequest, enableAutoTranslation, onShareItemClicked and onTranslationToggleItemClicked. The viewer activity calls it with isDialogVisible, onDismiss, isTranslationOn, onTranslationToggle, onExitLiveStream and now onShareItemClicked. Of those names only onShareItemClicked matches, so that call site has nothing to bind to. I'll add an overload with the activity's names that forwards to the existing dialog. I prefer this over renaming the original, because other callers probably rely on the current signature. Other viewer-side composables, such as the translation sheet and the fan viewer skin, are getting the same kind of overload.

The sheet shows no exit item, so onExitLiveStream is accepted and left unused. Exiting stays with the screen's back button, and I'll note that in the KDoc. The wrapper should call onDismiss after share and after toggle, so the sheet never stays open after a choice. A test should check three things: each item fires its callback and then onDismiss, visibility follows isDialogVisible, and onExitLiveStream is never called.